The code that turns a PreferenceEntry, and a PreferenceKey, into its stored proto form reaches into the proto builder through names like fum, m(), c, r(), b and o(). Nobody can tell from reading it what the builder does, when it copies its message, or what gets handed back. It should read in terms of plain builder operations, with the output left exactly as it is now.

Right now toProto gets a builder from PreferenceEntryProto.d through m() and types it as fum. Before each edit it checks c, calls r() and clears c, then writes into the proto held in b. It sets the key (bit 1 of a) and then the state, stored one below its source value (bit 2). At the end it returns o(). What that means is copy-on-write: c is "already built", r() makes a fresh copy, b is the instance being edited, and o() builds the message. The builder class exposes those actions as isBuilt, copyOnWrite(), instance and build(), and the message base exposes createBuilder(). So I use those names and keep the control flow as it is.

I'm not moving the guards into a setter or changing the null handling. Both the key's toProto and the switch still throw on null, and the state still goes in as state - 1. PreferenceKey.toProto needs the same renaming so the two stay consistent. A test should check that the built entry has bits 1 and 2 set in a, that the key is equal to the key's own proto, and that DROP comes out as 2, NOTIFY as 1 and UNKNOWN_PREFERENCE as 0.